When the Room write inside our external device persistence fails, for example replacing all external devices, the devices for one tracked asset, or the update intervals, the failure never reaches our error handling. It is not reported to CrashHandler or logged, and it can escape as an unhandled error. Any database failure during these saves should go through the same reporting and logging path as a mapping failure. The contact vehicle save has the same problem and needs the same outcome.

Each save maps JSON into entities (ExternalDevice entities, or update intervals in the third chain), collects them with toList, and then does the DAO replace call inside the success consumer of subscribe. The error consumer next to it calls CrashHandler.reportError, printStackTrace and Logger.log. That consumer only sees errors raised upstream. An exception thrown from inside the success consumer is not sent to the sibling error consumer. It probably goes to the global Rx error hook instead, which by default rethrows on the worker thread. So a failing replaceAllExternalDevices, replaceAllExternalDevicesForTrackedAsset or replaceAllExternalDeviceUpdateIntervals is neither reported nor logged, and it may crash.

I will move each DAO call into doOnSuccess and subscribe with an empty success consumer, keeping the existing error consumer. A throw from doOnSuccess becomes an onError downstream, so database failures land in the same handler as mapping failures. I could wrap each DAO call in try/catch and duplicate the reporting, but routing through the stream keeps one error path. The writes still happen at the same point in each chain. In the update-interval chain, the write reads the captured externalDeviceUpdateIntervals list, which the earlier operator fills before success, and that ordering stays as it is. ContactVehiclePersistance uses the same pattern and gets the same fix. A test should stub a DAO to throw and check that the error consumer runs and reports, with nothing reaching the global handler.